Several page tests each carry their own private copies of small HTML helpers, such as counting how often a fragment occurs or cutting out the text between two markers. Some tests even count with a raw regex split that silently misbehaves on special characters. The OrderItemPagesTest copy of the counting helper should give way to one shared, consistent helper, so every page test counts occurrences the same way.

Right now OrderItemPagesTest has a private static count(html, part) that splits the page on Pattern.quote(part) with a limit of -1 and subtracts one. The limit of -1 matters, because it keeps trailing empty strings, so a match at the very end of the page is still counted. Other tests do the same job inconsistently. One splits on an unquoted string with no limit. Another uses an escaped regex for "document.write(...)". The rfq tests each keep their own between helper. I'm putting count, between and an order assertion into PageHost, the shared host every page test already calls through get. I'm doing that rather than copying the quoted version into each class, so the quoting and the -1 limit live in one place.

In this file I delete the private count and call PageHost.count in the contract-option assertions. The expected numbers stay 10, 9, 1 and 10, because the implementation doesn't change. Elsewhere, the unquoted splits are worth rechecking when I move them over. A call without the -1 limit would drop a match that falls at the end of the string, and regex metacharacters would be read as a pattern. The existing assertions should still hold, and I'll run the whole page test suite to confirm that the counts didn't shift.